The `UpdateInfo` class is hard to read in places. Its `hashCode` copies each field into a local variable of the same name before using it, which adds noise and no value. `writeToParcel` and the creator's `newArray` use a bare `i` for their parameters, which hides what they mean. This should be tidied so the class reads like the other model classes. Hash values, the parcel layout and all other behaviour must stay the same.

Right now `hashCode` in `UpdateInfo` reads each of `title`, `contents`, `versionNumber`, `address`, `h5ForceUpdate`, `h5Address` and `fileSize` into a local of the same name, then folds them with the usual multiply-by-31 chain, treating null as 0 and adding `forceUpdate` as an int. Those locals do nothing. The fields are read once each either way. Dropping them leaves the names pointing at the fields, so the arithmetic, the order and the null handling all stay as they are, and every hash comes out the same. I'm doing the same cleanup in the `hashCode` methods of `ShareParams` and `WXUserInfo`, so the model classes match. There I also rename a bare `i` to `typeHash` and drop a pointless `0 +`.

`writeToParcel(Parcel, int i)` and `newArray(int i)` also get clearer parameter names, `flags` and `size`. The method's doc already calls the first argument "flags" and notes that it is unused. A parameter rename can't change what the overrides do or which methods they override, and the write order stays fixed, so reading from a parcel still matches. Nothing else should need to change, though callers and tests are worth a quick search. A test should pin down that equal instances hash equally, that null fields hash as 0, and that an instance survives a parcel round trip with every field intact.